In BasePhoneActivity, the public handler that receives the "country list sorted" message is called `handler2`. The name says nothing about its job. That makes the sort-then-update flow hard to follow and invites misuse. Give it a name that describes its purpose, and keep its behaviour exactly as it is.

Today the activity builds `countryInfoList` and hands `sortCountryList` to `CoreThreadPool`. That method sorts the list with `siteCountryComparator` and calls `sendEmptyMessage(0)` on `handler2`. `handler2` is a `CountryListHandler` bound to the main looper, and `updateCountryViews` only reads the list after it receives message 0, which is sent once the sort finishes. The logic is fine. The only problem is the name: `handler2` suggests there is a `handler1` and hides its role. I'll rename it `countryListHandler` to match its class. I won't add a wrapper or change its type, because the aim is clarity with zero behaviour change.

The field is public, so other code may refer to `handler2`, subclasses of this abstract activity most likely. I still need to search the project for every use and update each one. The comment in the list-loading code names the handler, so it has to change too. No new test is needed, since behaviour is unchanged. A successful build, plus a check that the country views still fill in after the sort, is enough.